When signing in with a token on the start screen fails, the screen shows the error and then leaves the user stuck, with no way to try again. A successful token sign-in also does not add the user's account to the system, which the regular sign-in screen does. A failure should offer a retry, and both sign-in paths should behave alike.

Today StartMessengerActivity's onError hides the progress bar and puts the exception message into progressText, and that is where the screen stops. On LOGGED_IN it only calls openDialogs(), so no system account is created. AuthActivity now registers the account when it signs in, and it answers the AccountManager response if the system settings opened it. I am adding a shared static AccountAuthenticator.addAccount(context, response) so both screens go through the same code instead of each calling addAccountExplicitly on its own. This screen is never opened by the system's add-account flow, so I pass null as the response. I call it just before openDialogs(). If the account already exists, addAccountExplicitly probably just returns false, and that does no harm.

For the failure case, onError makes retryButton visible. The button's click behaviour still needs a look in the rest of the activity and its layout. A click should hide the button and start the sign-in again, and a second failure should show the button again. The test should check exactly that sequence: after a bad token the button is VISIBLE, right after performClick it is GONE, and it eventually becomes VISIBLE again when the retry fails too.